The profile's address search screen has no working dependencies today. Its analytics hook and its position source are left unbound in the component, so opening the address form from the profile cannot be wired up. Users should be able to open address search from the profile and pick or confirm an address there. The search's steps should be reported under the existing address-map settings events, and the search should use the same position repository as the address map.

AppComponent3 declares groupSevenDependency and groupSevenExtraDependency as final fields initialised with unbound(...) placeholders, like the other group dependencies. Anything that consumes them gets a provider that only names the missing binding and gives nothing usable. The new address form in the profile, which KindInjector now maps under AddressFormViewModel through AddressFormFragment.create(app, c), probably reads these two group-seven fields from the component. AddressMapTracker now implements AnalyticsSink by forwarding each call to its existing onX event methods. That lets it serve as the search's analytics without any new event names, so the meta_tag stays screen_address_map_settings.

I will stop initialising the two fields inline and assign them in the constructor. The analytics slot gets presenterBinding11, which I take to be the AddressMapTracker binding. The position slot gets compoundBinding1, the position repository. They have to be blank finals assigned after presenterBinding11 is created, and compoundBinding1 must also be set by then. I need to confirm that ordering in the constructor. Reusing the existing bindings keeps a single tracker and a single repository instead of duplicating factories. I will comment each field so the intent of the reuse is clear. A test should build the component and check three things: groupSevenDependency resolves to an AddressMapTracker, groupSevenExtraDependency is the same provider as compoundBinding1, and neither throws the unbound error.